The ad helper exposes each behaviour under several alias names, and the maths home screen, the unit home screen and settings each call a different set of them. The same flag appears as "ad shown", "ad available" or "should reload", depending on the caller. This makes the tap-to-interstitial flow hard to follow and easy to break when one screen is edited. Each behaviour should have one clear name, and every screen, the maths home screen included, should call that name. What users see must not change: when ads appear, how many appear, and when a tool opens.

In the maths home fragment, a tap stores the category and then checks three things: a loaded interstitial, `isAdEnabled`, and `isAdDue`. The first due ad skips the limit check. Later ads defer to `isAdLimitReached`. Showing an ad calls `increaseAdCount` and `setAdShown(true)`. With no loaded ad, the tap calls `setAdAvailable(false)` and opens the tool directly. `launchCategory` counts the open through `setToolOpened`. The result path asks `shouldReloadAd`, and if it is true it rebuilds the ad through `getInterstitialAd` and clears the flag with `setAdShown(false)`. All of these are thin aliases in AdHelper over a few real methods.

Once I read through the aliases, "ad shown", "ad available" and "should reload" all describe one piece of state: whether a fresh interstitial must be built. The unit home fragment's own comments say this. Setting the flag after a show is what lets the result handler reload. I will call it `isReloadRequired` / `setReloadRequired` everywhere. `getInterstitialAd` becomes `createInterstitialAd`. `isAdDue` becomes `isAdIntervalReached`. The count increase becomes `recordAdShown`. The open counter becomes `setScreenOpened`, which replaces `setUnitOpened`, because it counts maths tools as well as unit screens. `setAdAvailable` probably wrote that same reload flag, but I need to confirm what it delegated to before I map it to `setReloadRequired(false)`. If it wrote something else, this mapping would change behaviour.

I could keep the aliases and only document them, but that leaves three vocabularies in the code, and callers will keep adding new ones. Removing them makes the compiler report every caller, which is the point. `isAdEnabled` stays as a real, documented method, so the fragment's outer check is unchanged. It still means "allowed and interval reached", while the unit home fragment checks only `isAdAllowed`. I am not reconciling those two here, because that would change when ads appear.

Every caller of the removed aliases has to move in the same step, or the build fails. That covers the unit home fragment, settings, and probably search, the banner callers and the other screens. I also want to tidy the settings field named `adHelper`, which holds a NetworkChecker, and the comments that mention the old names. The preference keys stay the same, so state saved under the old names still reads correctly after an upgrade.

A test should drive the tap handler against real preferences and assert three things. First, after the first due ad the shown count rises by one, and both the first-shown and reload flags are set. Second, once the limit is reached, a tap opens the tool, increases the open counter and leaves the reload flag alone. Third, with no loaded ad the reload flag ends up false. It should also check that the result path builds a new ad only when the reload flag is true and then clears it.